The video speed setting is kept in three static flags whose names (isCameraReady, shutterSoundEnabled, isNightMode) say nothing about speed. This misleads anyone reading the speed listeners or the recorder. The flags should plainly read as faster, normal and slower speed, with behaviour unchanged.

The slower-speed click listener sets CoolCameraMainActivity.isCameraReady and shutterSoundEnabled to false and isNightMode to true. Its own comment only says that isNightMode ends up true. The faster and normal listeners use the same three flags in the same way. VideoRecorder reads isCameraReady as a 2.0 speed factor and isNightMode as 0.5. The activity's field comment already says "Video speed: faster, normal, slower", so only the names are wrong. I rename the fields to isSpeedFaster, isSpeedNormal and isSpeedSlower rather than adding new fields next to the old ones. Adding new fields would leave two sets of state that could drift apart.

Every reference has to change together: the three speed listeners, the field declarations (isSpeedNormal keeps its default of true), and VideoRecorder's speed-factor branch. The comments change with the code. Any other place that reads these names still needs a search, because any use left behind will no longer compile. A test should check that each listener leaves exactly one flag true and that the recorder picks 2.0, 0.5 or 1.0 to match.